The script-driven menu screen's key handling is hard to read and hard to trust. It compares key codes and game actions against bare numbers like 48, 53 and 8, so a reader has to know the MIDP table by heart to see which key does what. Three fields also have names that contradict their comments: the level to switch to, the pending value change, and the command that deletes the last typed character. I want the screen to read as what it does, with exactly the same behaviour, so later fixes to input and level switching are not made on wrong assumptions.

Right now `keyPressed` in `ScriptScreen` branches on literal integers. In text-entry mode (mode 3) it accepts codes 48 to 57 as digits, and 35 or game action 6 to close the current multi-tap cycle; its test for 56 there is never reached, because 56 is already taken as a digit. In the other modes 50, 56 and 53 move the cursor or fire, 52 and 54 change a value, and the remaining keypad codes are ignored on purpose. Only after that does it look at the game actions 1, 6, 8, 2 and 5. Each of these numbers is a MIDP `Canvas` constant: KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, and UP, DOWN, FIRE, LEFT, RIGHT. Because the code uses the values instead of the names, a typo such as 55 in place of 56 would look just as plausible as correct code.

The field names are misleading in a more dangerous way. `soundId` is documented as "Level to switch to". It is set to 0 to 4 and passed to `RecordStorage.setLevel` in `applyPending`, and it has nothing to do with sound. `scrollDelta` is documented as "Pending value change". It is added to an entry's int slot modulo the entry's maximum and never scrolls anything. `saveCommand` is documented as "Command deleting the last character". It is built with string 194 as a CANCEL command and put on the soft key only while the input buffer is non-empty, so it deletes and does not save. I will rename these to `nextLevel`, `valueDelta` and `deleteCommand` so the names agree with the comments and with how the fields are used. The alternative is to keep the names and rewrite the comments to explain them, but that leaves every reader of `applyPending` or `refreshCommands` guessing.

For the numbers I will import `javax.microedition.lcdui.Canvas` and use its constants directly. I considered private constants local to this class, but `Canvas` already defines these values and is the vocabulary other J2ME code uses. The other screens that forward keys here (`DCLoop`, `SmsScreen`, `ScoreController`) compare against 53 and 8 in the same way and should get the same treatment, so the whole key path reads consistently. The same applies to literal command types passed to `Command` and `SoftKeyCanvas.setSoftKey`, plus the font and anchor literals in those files.

There are edge cases to watch. The digit range check depends on KEY_NUM0 through KEY_NUM9 being contiguous, which MIDP guarantees (48 to 57). The subtraction `keyCode - Canvas.KEY_NUM0` therefore gives the same digit as before. I will leave `editInput((char) (value + 48))` alone: there the 48 is the character '0' and not a key code, and it should not be tied to a `Canvas` name. Branch order must stay exactly as it is. Keypad codes are tested before game actions, and the "other keypad keys are ignored" branch must still swallow KEY_POUND and KEY_STAR before the game-action fallback runs.

Every use of the three fields has to be renamed together: the declarations, the mode 3 setup in both screen-building paths, the reset in `updateState`, `refreshCommands`, the level switch cases, `applyPending`, and the value-change logic in `runOpcodes`. That includes the temporary `valueDelta = 1` around `runOpcodes(4)` in the action path. These are private or class-static fields, so nothing outside the class should be affected, although a project-wide search is still worth doing.

A test should confirm that behaviour does not change. Pressing 2, 8 and 5, or UP, DOWN and FIRE, should still set the cursor move to -1 or +1 or flag an action. Keys 4 and 6, or LEFT and RIGHT, should still set the value change to -1 or +1. Pound and star outside mode 3 should do nothing. In mode 3, digits should still reach the input buffer as the right characters. Selecting a level entry should still call `setLevel` with the same value.